The network monitor's connected state can go wrong when connectivity callbacks arrive close together on different threads. Gained or lost events may fire wrongly, and readers may see a stale value. State updates need to stay consistent under concurrent callbacks so connectivity events can be trusted.

`updateState` reads `this.connected` to compute `wasConnected` from the old value and `nowConnected`. It then writes `connected` as `nowConnected || idTracker.hasNetworks()`. That is a read-modify-write on a plain field. ConnectivityManager.NetworkCallback methods can probably run on a system thread while other code reads `connected` from elsewhere. So two overlapping updates can interleave and both act on the same stale `wasConnected`. That can emit duplicate or missing EVENT_NET_CONN_GAINED-style notifications, and another thread may never see the new value at all.

Making `updateState` synchronized makes the compare-and-set on the instance atomic. Marking `connected` volatile gives readers outside the lock a fresh value without their taking the monitor. Volatile alone would not fix the check-then-act race, and locking every reader seems heavier than needed. Whether `idTracker` is itself safe for concurrent use still needs a look. A test should drive concurrent updateState calls and check that gained/lost events fire exactly once per real transition.